The "Broadcasts" entry in the player's live re-broadcast sheet opens a history screen that shows nothing. Staff expect it to list the broadcasts of the platform account they signed in with for the live re-broadcast. Each row should give the title, the state, and when the broadcast started or is scheduled. More rows should load as the list reaches its end, because an account can have more broadcasts than one page holds. When the platform refuses the request, for example with an expired token, the screen should show the platform's message in place of an empty list.

Today the history activity is started with only the camera as an extra. It has no content or loading of its own. So the "Broadcasts" sheet row leads to a screen that cannot know which platform account to ask about or how to ask. The player already holds the signed-in account as `boundAccount` in its `ExtraStreamViewModel`. The history screen's starter is the obvious place to read that token and pass it along in the intent. Doing that avoids a second sign-in and keeps the history tied to the account the live re-broadcast used.

The broadcasts model carries only an id and a status. A readable row also needs the title, the scheduled start time and the actual start time from the snippet. So the model needs a snippet with those fields, and the history screen needs a function that formats a row from it. A broadcast that has started shows its start time. One that has not shows when it is scheduled.

For paging, I use a plain ListView with an ArrayAdapter and an onScroll listener. It requests the next page once the last row is visible and a next page token exists. The alternative is a "load more" button, but reaching the end of the list is the behaviour staff expect. To keep one scroll position from firing several identical requests, a `loading` flag guards `load`. The platform's failure goes into the list's empty view: the error body's message when there is one, otherwise the plain message. The rows are cleared so the list hides and the text stands alone. On success the empty view gets its ordinary "no broadcasts" text, in case the account truly has none.

Edge cases to handle. A missing token is passed as an empty string, so the platform's refusal shows instead of a crash. A failure clears the next token so scrolling cannot keep retrying. The first page is requested with no page token.

I test this from the player side with Robolectric. I wait for the player to start its activity for result with request code 1026, build the history activity from that intent, and inspect its ListView and empty TextView. In the first test, two players start live broadcasts, and 49 planned broadcasts are added to the fake routes so the account holds more than a page. The first page must hold 50 rows. The two live broadcasts must come first as "title\nlive, started" followed by a time, which I strip before comparing. Then I select row 49, and a 51st row must appear reading "Planned 48\ncreated, scheduled for 2025-06-01T09:00:00Z". That pins both the snippet formatting and the scroll-triggered second page.

In the second test, the player's bound account is set to a token the fake platform treats as expired, and the state is switched to SHOW_HISTORY. The empty view must then read "Invalid Credentials", and the list must have no items and be GONE. That confirms the platform's own message replaces the list instead of a generic text. Both tests close their activity controllers so later tests start clean.